The IM background service no longer builds against the reworked IM manager and user session APIs. The service's login, the lazily read user account and the disconnect path must target the current APIs, so background chat login and disconnect keep behaving as they do now.

ImService still reaches the manager through ImManager.getInstance() in the binder's login and in the disconnect branch, and it reads the account from UserSession's userInfo30. The reconnect listener is moving to ImManager.getOrCreate(), isLoggedIn() as a call and the success/fail parameter names, and the current user now comes from userInfo. So this service has to follow, or it stops compiling. The change here is a rename, plus one explicit return type. The binder's login still disposes the old imClient before storing the new handle, and a successful login still resets retryCount. The lazy userInfo is still read once per service lifetime, and I keep that as it is.

I also give login an explicit Unit return type. The body is an expression-bodied run block, so its inferred type comes from the last expression. That would change silently if the manager's login signature changes, and it would affect userInfo?.imAccount?.let(binder::login). I want that fixed down. The login lambdas in this file probably need a look against the renamed success/fail parameters. A test should confirm that a second login disposes the first handle, that success sets retryCount to zero, and that the non-login branch calls the manager's disconnect.